The animated register-device screen no longer builds because it still calls the hero-with-body layout by parameter names that layout no longer has. It needs to work again so the camera Manage Wi-Fi flow can show it: the header should offer a close control that quits, and Continue should proceed.

RegisterDeviceAnimatedScreen passes its Lottie animation as image, its paragraph as body, and its Continue button as buttonContent. It also forwards showHeader and showFooter, and wires onQuit to leftIconOnClick and rightIconOnClick. HeroWithBodyScreen now takes heroImage, bodyContent and buttons. Its top-bar controls are showBackIcon and showCloseIcon, with nullable onBackClick and onCloseClick. The bar's nav icon fires onBackClick and its action icon fires onCloseClick. I am renaming the slots one-to-one and mapping showHeader onto showCloseIcon. onQuit goes to both click handlers, so either icon quits.

showFooter has no counterpart in the layout, so I stop forwarding it. Whether that parameter should stay on RegisterDeviceAnimatedScreen still needs a look. Callers like CameraSettingsNavContent now pass only showHeader. I don't pass showBackIcon, so whether a back arrow appears depends on HeroWithBodyScreen's default, and I need to check that. A test should pin three things: the close icon appears only when showHeader is true, tapping it calls onQuit, and Continue calls onContinue.